On start the UI's one-time config load still goes through the old data.ConfigLoader. It should fetch the TLS configuration from the catalog's SSL provider instead, so the app starts with the settings the catalog connection actually uses. A failed load must still give null, not a crash. Callers already handle that null.

Right now LoadConfigCoroutine.invokeSuspend calls throwOnFailure on the incoming result and then calls ConfigLoader.load() inside a try. Any Exception is swallowed and config stays null, while Throwables that are not Exceptions still propagate. The load is tied to the older data.Config types. What should run once per start is the TLS setup from app.catalog, exposed as the SslSocketProvider singleton. So I'll switch the local to SslConfig and call SslSocketProvider.INSTANCE.invoke(), updating the imports and the class doc to match. I'm not adding a new loader wrapper, since the provider object is already the entry point.

I'll keep the null-on-Exception contract exactly as it is, because callers depend on it. While I'm in here I'll type the interface as Function2<Object, Object, Object> to match how LoadDataCoroutine is now declared. I still need to check what consumes the returned value and whether anything expected a Config. A test should pin three things: a provider that throws an Exception yields null, an Error still propagates, and a successful invoke hands back the provider's SslConfig.